Several small faults in the stage/target setup code need fixing together. If the runtime data has no NOT_WINDOWS value, the OS group check throws a NullPointerException instead of skipping the group handling. The session timestamp uses a 12-hour clock, so afternoon and morning runs produce the same digits and can collide or sort wrongly. The stage host password is stored as an ordinary value rather than encrypted like other credentials. And when targets are set up from node lists, the base working directory is never recorded. Setup should tolerate a missing flag, produce unambiguous stamps, store the password encrypted, and carry the working directory through.

The OS group block compares with `rd.get("NOT_WINDOWS").equals(Boolean.TRUE)`, which dereferences whatever `get` returns. When the key was never set, that is probably null, and the call fails before any group is read. Turning the comparison around to `Boolean.TRUE.equals(...)` gives the same result when the flag is true or false. It also treats an absent value as "not true", so the OSDBA, OSOPER and OSASM lookups are skipped. That matches the comment, which says these groups are required only when the value is true. I'd rather do that than add a separate null check, because it stays one readable condition.

`setSessionTimeStamp` formats with `yyyyMMddhhmmss`. In `SimpleDateFormat`, `hh` is the 12-hour hour, so 3 am and 3 pm both give "03". The stamp is meant to mark a session uniquely and presumably be ordered, so `HH` is the right pattern. The stamp stays 14 digits. The Javadoc describes the 12-hour behaviour and has to be rewritten to say 24-hour, or it will contradict the code. A test should pin a calendar at, say, 15:00 and check for "15" in the hour position. It should also check that a morning time still comes out zero-padded.

In `getTargetDetailsFromRuntimeData`, `USER_PASSWORD` is put on the target with plain `set`, even though the log line right after deliberately avoids printing it. The target object offers `setEncrypted`, so the password should go through that. Whoever reads `USER_PASSWORD` later probably already handles encrypted values, but that read path still needs a look so nothing expects plain text.

In `setTargetInfo`, the loop builds `workDirPath` from `tgtData.getWorkingDirectory()`, but it never assigns `baseWorkDir`. That variable is probably used further on, for example for cleanup or later path building, and is probably filled in on the runtime-data path. I'll assign it from the same working directory just before the `try` that resolves the siha path. That way it is set even if `getDirectoryPath` throws. A test of `setTargetInfo` should confirm that the working directory is recorded per target.